When the backend publishes terms and conditions, a device that logs in automatically with its stored credentials is shown the terms again. Accepting them there should lead to the home screen and leave the stored log-in as it was ("demo|demo123|Success" for the demo user). It should keep doing so on every later start. Today, accepting at an auto-login does not reliably keep the stored user and password, so the next automatic log-in can break.

In Login, the terms dialog's callback calls handleLogin on a "yes" answer, passing getInstanceData(true). That builds the instance data from the form as it is at that moment. For a manual sign-in the fields hold what the user typed, so it works. For an automatic log-in the form probably never had the credentials typed into it, so the data handed to handleLogin does not match what was actually sent. The stored credentials can then be overwritten or dropped. The request's cookie probably already carries the instance data the log-in was made with, in its second context slot. I would pass (DAOInstanceData)cookie.getContext2() instead of rebuilding from the form. That uses the data the request was made with on both paths, and it avoids a separate branch for auto-login. I still need to confirm that every log-in call sets that context, so the cast never gets null or another type.

For the test, I move the setup of the existing terms test into a helper: publish the terms text, register the device with user 1001, restart, and wait until GetTnCMessage is non-empty. The existing test calls it, then takes the log-in screen. The new test signs in once and then runs three rounds, restarting before every round after the first. Each round must show ADDTAndC. After "Accept" it must land on layout 12000700 with credentials() still "demo|demo123|Success". Repeating the rounds shows that an accept at an auto-login keeps the stored log-in for the next start.